The help page's busy guards on list taps and the return button still go through the main view's old busy check. That check is being renamed across the project, so the help page must follow it. Taps should still be dropped while the main view is busy.

Today the help page asks `getMainView().isBusy()` in two places. One is `onIndexSelected`, before the out-of-range index check. The other is the return button's click listener. Both return early when it reports true. The main view's busy query is moving to a new name, `hasPendingWork`. The other extra pages, the text page and the Tinami page with its back, close and upload handlers, switch their guards the same way. So this page has to move too, or it stops building.

I could keep `isBusy` as an alias. But that leaves two names for one check, and they could drift apart, so every caller moves instead. I still need to confirm that the new query covers the same condition the old one did, since these guards depend on it. A test should pin down that while the main view has pending work, a list tap and the return button both do nothing. When it is idle, taps select entries, out-of-range indexes are still ignored, and the return button leaves the page.